The low-rating feedback prompt in RatingAndBatteryListener builds its dialog through opaque helpers. It calls J.h and then writes single-letter fields such as f, g and h on an androidx.appcompat.app.d_2 object. Nobody can tell which field is the message or which button is which. The dialog should be built through the public AppCompat alert dialog API so the code is readable and maintainable, with the same behaviour as today.

When the rating is at least 1 and below 4, the listener stops further rating requests. It then gets a builder from J.h(activity), casts its d field to d_2, and sets fields by letter. f holds the feedback request text, g and h hold the OK label and a DialogActionListener of kind 2, and i and j hold the Cancel label and a DismissDialogListener of kind 0. It then calls builder.a() and shows the result. It is unclear what those letters mean, and the cast ties the code to internal details of the builder.

I'll swap this for AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. That needs the AlertDialog import. I can pass the string resource IDs directly, since the builder resolves them against the activity. ConfigClickListener's reset dialog is moving to the same API, so the two stay consistent. The listener kinds don't change. A test should check that a rating between 1 and 4 shows a dialog with the feedback message, that OK triggers the kind-2 action, and that Cancel only dismisses.